Several Robolectric test classes each set up their own fake backend server before the class runs. Most use a helper on ClassLife, and the password-change test starts its own server through Steps and tears it down again afterwards. That means several separate setup paths for what is the same fake backend, and the per-class startup is repeated work. I want every test class to reach one shared fake server through a single entry point, so the server lives in one place and the test classes stop managing it themselves.

Right now EvaluateTest starts its backend in @BeforeClass by calling ClassLife.ownServer(). Its assertions then read recorded data through the static ClassLife.server, for example stored("evaluations") and stored("satisfaction"). FeedbackTest, LeaveTest, AttendanceTest and MessageTaskTest follow the same pattern. PasswordChangeTest does it differently: it calls Steps.ownServer(null, 0) and drops the server in an @AfterClass. The effect is that server ownership is scattered across ClassLife, Steps and the individual tests, even though the tests already use AppRun for signing in, awaiting and reading text.

I want AppRun to own the fake server. AppRun.server() starts or returns it, and AppRun.server is the handle the tests query. In EvaluateTest that means @BeforeClass calls AppRun.server(), and every ClassLife.server.stored(...) becomes AppRun.server.stored(...). ClassLife keeps its UI helpers such as click, so I'm not moving those. I prefer a shared, lazily started server over keeping per-class servers because the stub data is the same everywhere. One consequence is that PasswordChangeTest no longer needs its @AfterClass drop. I should check whether anything still relies on Steps.dropServer or ClassLife.ownServer before removing them.

The shared server has one important edge case: stored records now build up across classes. The satisfaction test asserts that exactly one record is kept under "satisfaction", and the evaluation test checks that nothing for "t3" is stored. These only hold as long as no other class writes to those same keys, so I need to confirm that. The feedback, leave and attendance tests compare request or record counts before and after an action rather than absolute totals, so they are unaffected. The tests should keep pinning down the same behaviour as before: what was stored, and that invalid input sends nothing.